Deleting a download from its long-press menu can take the wrong tasks with it. If I pick Delete on one running download, press Cancel, then delete a different one and press OK, the first one is deleted too, although I cancelled it. The same happens in the My Files list after a cancelled delete from a file's More menu. A cancelled dialog must leave nothing marked for deletion. The rows of running downloads should also be checked: the file name as title, the type icon, "downloaded | total" sizes and the progress bar should all be right while a task is part-way.

Before the delete dialog opens, DownloadItemLongClickListener marks the pressed bean by setting its paused flag. The delete step then picks the marked beans out of the list. Nothing ever clears the mark. After OK the bean is gone, so that does no harm. After Cancel or back, though, the bean stays marked, and the next confirmed delete removes it together with whatever was pressed that time. MoreMenuItemClickListener in the file list has the same flaw, since it calls setPaused(true) on clickListener.bean before MyFileFragment.showDeleteDialog.

The fix is to tie the mark to the dialog's life. If showDeleteDialog returns the CustomDialog it builds, each listener can add a LifecycleEventObserver and clear the paused flag on ON_DESTROY. That event covers OK (after its delete has run), Cancel and back alike. I considered clearing the flag in the negative button's handler instead, but that would miss back and outside touches. It would also need a handler passed through every caller, while the builder passes null for Cancel today. MyFileFragment.showDeleteDialog changes from void to returning the dialog. DownloadTaskView.showDeleteDialog needs the same return. The bean is captured in a final local so the observer does not depend on clickListener later.

In DownloadTaskView, the row binding and the status merge should be checked against what the bean holds for a running task. That means the title, the value the type icon is chosen from, and the downloaded size used for the bytes text and the progress bars. The accessor names do not obviously match their contents, so I need to confirm which getter carries each value rather than trust the names. A test that compares the rendered row against the task itself will show any mismatch.

In the page test, the held task has to show real progress. The /hold.mp4 handler now declares 20,000 bytes and writes 5,000. It pauses about 1.6 seconds and writes 1,000 more before it blocks on the latch. Two writes with a gap between them probably give the engine a chance to report progress more than once. The wait then requires both tasks at status 192 with exactly 6,000 current bytes, so the row is read at a known point.

The row checks compare the title with the name of the file at the task's local URI. They also check that the type icon was created from R.drawable.tiktok_bg, the expected icon for this video. The bytes text should read formatFileSize(6,000), " | ", formatFileSize(20,000). The progress should be 22, since the bar shows 0.75 of the downloaded size: 4,500 of 20,000 is 22.5, and integer division gives 22.

For the delete part, I pull the long-press, menu pick and dialog lookup into longPressDelete(position), which returns the dialog. The test presses Delete on row 0 and then Cancel. It presses Delete on row 1 and then OK. After idling it expects exactly one task left, the first one. Before the fix, the stale mark on the first task would make the OK remove both. The "both running" wait matters because a late pending status for a deleted task could bring its row back. MyFileFragmentTest gets the same pattern: a cancelled Delete on item 1 first, then a confirmed Delete on item 0, still expecting exactly one file left.